On the diaries list screen, a search typed into the search box, or picked from the suggestions, does nothing when the first list came back empty. A new diary that matches the query never appears. Also, if a page request fails or returns unreadable JSON, the list stops loading further pages for the rest of the session. When no one is signed in, the screen opens the login page but still carries on setting itself up. Searches should always run, a failed page should be requested again, and a signed-out visit should stop at login.

In onCreateView, a null current user starts ActivityLogin with the task cleared, but nothing returns, so the spinner, the search view and the first fetch are all still set up. I'll return the inflated view right after startActivity. The sibling fragments for followed, top and own diaries have the same fall-through and get the same early return.

Both search paths, onQueryTextSubmit and the suggestion click handler, wrap all their work in a check that recyclerViewAdapter is not null. The adapter is only built in the response handler of buscarDiarios, probably only once some rows arrive. So after an empty first response it stays null, and every later search is dropped silently: no clearFocus, no reset of offset, noresults or busqueda, and no call to buscarDiarios. Only notifyDataSetChanged actually needs the adapter. I'll keep the null check around that call alone and move everything else outside it. That includes setting the query text, clearing focus and clearing listaContenedor_diario. Clearing the backing list is fine with no adapter, and the next response builds the adapter from the fresh list. A test should open the tab with no diaries, let it settle, add a matching diary, submit a query, and wait for the adapter to exist with exactly one item.

The loading flag is set back to false only in the success branch that notifies an existing adapter. A JSONException or a Volley error leaves it true, and I expect the scroll listener to refuse to ask for more while it is true. I'll reset it in the catch block and at the start of the error listener, so it is cleared whatever the later context or status-code handling does. The followed and top diaries fragments get the same change. Separately, recyclerView.hasFixedSize() is only a getter and has no effect, so it becomes setHasFixedSize(true). A test should make one top-diaries page fail and check that it is requested again.